The cache-key and cached-read helpers in CacheUtils rely on several helpers whose names are unclear: a list sorter, a charset constant, a byte-joining routine with an odd formatter object, and an upstream data source factory built from the byte key. Nobody can tell from reading the code what these do. Related classes in the cache package are also moving off such helpers.

CacheUtils should say plainly, in standard Kotlin-stdlib and media3 terms, what it does. It should sort the kept query parameter names, hash with UTF-8, render the digest as hex after the "key-v2:" prefix, and serve the provided byte key as the upstream source. This matters because the cache key must stay stable and understandable.

The code builds a cache key in a few steps. It keeps certain query parameters and sorts their names through g8.k.D. It joins the namespace, a NUL character and the rebuilt URI, and encodes that string with the charset from D8.a_2.a. It takes a SHA-256 digest and joins the bytes through g8.i_2.m with an empty separator, a new F0_2(14) and the number 30, then adds the "key-v2:" prefix. In readCachedBytes, when a key is given, the upstream factory is a1.a_2(key). Each of these calls is unclear on its own, so I can't confirm the key format without tracing them.

I'll replace them with direct equivalents. CollectionsKt.sorted handles the parameter names and Charsets.UTF_8 handles the encoding. For the digest I'll use ArraysKt.joinToString with an empty separator, prefix and postfix, no limit (-1), and a transform of String.format("%02x", b). For a negative Byte, Java's Formatter adds 256, so each byte always gives two lowercase hex digits. Still, I need to check that the old helper produced the same text. If it did something else, every existing "key-v2" entry would stop matching. The same check applies to the 30 argument, whose meaning is unclear. For the upstream source I'll use a lambda that returns a new ByteArrayDataSource(key), matching the lambda style now used in HlsCacheDataSourceFactory. The A.F0_2 import goes away.

The same cleanup is happening around this class. CacheKeyGenerator now only implements CacheKeyFactory and uses Charsets.UTF_8. HlsCacheDataSourceFactory now goes through SegmentCacheProvider.instance.getOrCreateCache and the public Factory setters. Those changes fit with the setters this method already uses.

A test should check four things. The key must be "key-v2:" followed by 64 lowercase hex characters. It must stay the same when the kept query parameters are reordered. It must change when the namespace changes. And readCachedBytes given a byte key must return those bytes through the cache.